RecipesFragmentTest launches HomeActivity bare, with none of the extras the splash screen normally passes. Home then runs outside its real startup conditions, so the recipes list test is unreliable. The test should start home the way the app actually does, so the fragment is checked in a realistic state.

Right now the test builds HomeActivity through Robolectric with no intent, so no extras reach it. In the app, the splash screen opens home and passes a "numOpenRecipe" string and a "dayRecipe" int. HomeActivity probably reads these on startup, and without them it may go down a default path, or fail, that never happens in real use. I'm inferring that from the extra names. I'll check in HomeActivity exactly how they're read and whether an empty "numOpenRecipe" means "open nothing".

I'll build an explicit Intent that carries both extras, using an empty string and a day of 2, and give it to buildActivity. I'll add a comment saying it mirrors the splash screen. After setup I'll idle the main looper with ShadowLooper so any work that home posts at startup finishes before the RecipesFragment is added with commitNow. Then the RecyclerView assertions measure the fragment, not leftover home initialisation. The assertions themselves stay as they are.